In the task manager controller, the local variable in `flowHistoryList` that holds a process instance's historic activity events is misspelled as `historiAcitivityList`. Other spots in the codebase have similar typos. The name should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

`flowHistoryList` asserts the id is not null. It then fetches the monitor history events for the process instance from `historyService`. `CollectionUtils.transform` runs over that list, and the result goes to `UIComponents.transformJqGridData`. The list is held in a local called `historiAcitivityList`, which has two spelling mistakes. It is only a readability and grep problem, with no functional effect. The same kind of typo cleanup is happening elsewhere: `acountId`, `bisinessVariables`, and the misleading parameter name `dateStr` on a `Date`.

I'll rename the local to `historicActivityList` at every use. That means the declaration, the `transform` call and the return. The variable is method-local and is not captured by name inside the anonymous `Transformer`, so nothing outside the method depends on it. No public signature, request mapping or JSON key changes. A test isn't really needed beyond confirming it compiles and the endpoint returns the same grid data as before.